The collision and centre-update loops in SoftBox use the loop counters `count` and `count2`. These names are hard to follow next to the matching code in BoxBody, which uses `i` for the other state's spheres and `k` for this state's spheres. Anyone comparing the two effects, or porting a fix from one to the other, has to translate the names in their head. I want SoftBox's loops to read the same way as BoxBody's, with no change at all to how they behave, so the two stay easy to compare and maintain side by side.

In `apply(PhysicsState other)`, SoftBox has a nested loop. The outer counter `count` walks `other.indices` and the inner counter `count2` walks `state.indices`. For each pair it finds the offset between the two sphere centres and its squared length. It then tests the overlap against the stored squared radii. On overlap it scales the offset and pushes the two particle coordinates apart, then sets `collided` on both particle sets. Further down, a single loop over `state.indices`, also counted with `count2`, turns `localCentres` into world-space `centres` using the three axes and the origin. The logic is fine. The trouble is that BoxBody's version of the same pairwise test indexes with `i` and `k`, so the two are harder to diff and reason about together.

I'll rename `count` to `i` and `count2` to `k` throughout, including in the separate centre-update loop. That way `k` always means "index into this state's spheres" across the file. One option is to keep `count2` in the second loop because it is a separate scope. But that would leave the mismatch in place where it is most visible. Another option is to pull the shared pair test into a helper used by both classes. That is a larger change and touches behaviour-sensitive code, so it is out of scope. Matching the names is the cheapest way to make the two line up.

BoxBody is also being tidied in the same pass. Its terse `dS` and `dE` become `squaredLength` and `overlap`. This brings it toward SoftBox, which already calls its squared distance `squaredLength`. SoftBox's own overlap value keeps the name `c`, which is then rescaled in place. I'm leaving that alone here because its reuse as the scale factor makes a rename less clean. Note that the two classes still differ in the scaling details: BoxBody multiplies in an explicit `0.5f`, while SoftBox computes `c` from `invSquaredLength` and a line I'm not touching. That difference is real logic, not naming, and stays as it is.

For edge cases, a mechanical rename has to catch every index expression. That includes the `3 * k + 1` and `3 * k + 2` strides into `centres` and `localCentres`, and the `indices[i] + 1` and `+ 2` offsets into `coords`. If I miss one and leave `count`, the build fails. A worse slip is swapping `i` and `k` somewhere, which would compile fine and silently mix up the two bodies. So I'll check that every `other.` access uses `i` and every `state.` access uses `k`. No new names can shadow existing fields, since `i` and `k` are not otherwise used in these methods as far as I can tell. That still needs a quick look.

Behaviour should be exactly the same, so existing physics tests should pass unchanged. A useful test would set up two overlapping sphere states, run `apply`, and check that the resulting particle coordinates and `collided` flags match the values from before the rename. It should also run the centre update with a non-identity axis frame and check the transformed `centres`.